Several insurance screens misbehave in edge cases. A policy drops out of its category when one of its liabilities has no tags. When a category is picked, the policy's liabilities are not listed with that category's ones first. The overdue entry stays visible after the last overdue policy is gone. The progress centre loses a fresh photo upload when an earlier company query is no longer reported. A photo deleted before submit leaves the wait dialog hanging with no message. Each case should behave sensibly: stay listed, sort, hide, keep the job, or say what went wrong.

These are five separate complaints about the insurance flows. I want each one fixed where the behaviour lives and pinned down with a test in the insurance jobs test class. I'll use the stub server and the existing helpers there: login, seed, policy, me, await, next, click and uploadAPhoto.

The category filter comes first. A policy carries a "Liabilitys" array, and each liability may carry a "LiabilityTagInfo" array of tag ids. The filter probably walks the liabilities and reads their tags, and one liability with no tag array is enough to lose the whole policy from the 医疗 (101) category. A liability without tags should just be skipped. The same grid tap should also show the liabilities in a new order: those tagged with the chosen category first, the rest after, numbered in that order. The row's tv_iduty text should read "1、住院医疗 医疗\n2、意外伤害 意外" even though the policy stores 意外伤害 first. Reordering only for display, and not changing the stored policy, seems the least surprising choice. The label ignores taps for 300 ms after the screen opens, so the test has to wait past that, 400 ms, before clicking the first grid child's checkbox.

The overdue entry is next. A policy in state "5" makes overtime_layout appear. If the account later has no policies, the screen refreshes on the "broadcast_refresh_insurance" broadcast and shows the empty layout, but the overdue entry probably keeps its old visibility because only the non-empty path touches it. I'd rather compute its visibility from the current list on every refresh than patch the empty branch alone, so it follows the last overdue policy either way. The test clears the stub account's policies under the store lock, runs Policy.updateFromWeb, waits until getList(0) is empty, sends the broadcast, and then expects no_result_layout_insurance_fragment shown and overtime_layout hidden.

For the progress centre, an earlier company query saved through DataManager.saveInsuranceQueryRecord can be something the stub server no longer reports when checkInput runs. Probably that check rebuilds or clears the row list and drops the photo upload that was just added. The merge should keep local upload jobs whatever the query check returns. The test waits for the "/index.php/PolicyQuery/checkInput" request and for the wait dialog to close. It then expects exactly one row, of view type 1, the in-progress job.

The missing photo is the last case. The camera writes a real PNG to the EXTRA_OUTPUT path, and then the file is deleted before submit_btn2 is pressed. Today the upload path probably throws, or returns early, without dismissing the progress dialog. It should show the toast "上传保单图片失败，文件未找到!", close the dialog, and send nothing, so the stub account's photos stay empty. The existing test for files over 10M uses the same camera setup, so the new test can follow it closely.

Edge cases I want covered: a policy whose only tagged liability is the chosen category still counts as in it; untagged liabilities go after the tagged ones rather than vanishing from the text; and the upload row survives even when the server reports zero queries. Other test classes are being extended alongside this one, but they cover unrelated screens.